The helper in KFWViewUtils that builds the required-field ("必填") indicator is named `creatMustView`, a misspelling of "create". It reads as a typo and makes the method hard to find. The goal is a correctly spelled name, with every caller updated so behaviour stays the same.

KFWViewUtils has a static factory, `creatMustView(Context)`. It builds a horizontal LinearLayout holding the required-field icon and the text "必填", with a 15px left margin. In KFWSendMessageActivity, when `KFWViewUtils.isShowBitian(content.getCanempty())` is true, the row's `linear_contentTitle` container gets this view appended. The only problem is the name: "creat" is a misspelling. Anyone searching for "create" misses it, and the misspelling tends to spread into new code.

I am renaming the method outright to `createMustView` rather than keeping a deprecated alias. It is an internal utility, so a clean rename is simplest, and the method body stays as it is. The rename breaks any caller still using the old name. The call here in the activity needs updating, and I still need to check the rest of the project for other uses of `creatMustView` so the build does not fail. No new tests are needed; a successful compile, plus the indicator still appearing on required fields, confirms it.